When two seek-bar preference dialogs are created, or one is restored after a configuration change or process death, the dialog can read and write the wrong preference. Every dialog shares the last key it was given. Each dialog should act on its own preference, restored dialogs included.

Right now mKey in SeekBarPreferenceDialogFragmentCompat is static, and newInstance assigns it before building the fragment. Every instance therefore shares whichever key was passed last. The callbacks read mKey and not the "key" argument. When the framework recreates a dialog from its saved state, newInstance is never called. mKey then keeps a stale key from a different dialog, or is null in a fresh process. The key is already stored in the fragment's arguments bundle, which survives recreation, so that is the reliable source.

I'm making mKey an instance field and filling it from requireArguments().getString("key") in onBindDialogView, before the seek bar and value view are wired up. Setting an instance field in newInstance would still miss restored fragments, so the read has to happen in a lifecycle method. The callbacks that use mKey probably run only after the view is bound, but that is worth checking. A test should create two dialogs with different keys, recreate one of them, and check that each one reads and saves its own preference.